The share buttons in the snow-site detail screen (and in the club detail screen) pass the hosting activity to the share helpers with explicit casts to `Activity`. Those casts are redundant noise and draw compiler warnings, and they probably stand in the way of the share helpers taking a more specific activity type. The share calls should accept the activity as-is, without casts. The share content, links and mini-program path must stay exactly as they are, so that sharing to WeChat Moments, WeChat mini-program, QQ and Sina behaves the same.

In `SnowDetailFragment`, each of the four share-popup click handlers (`txtCircle`, the mini-program one, `txtQQ`, `txtSina`) calls `ShareUtils.shareWeb` or `ShareUtils.shareMini` with `activity as Activity?`. A fragment's `activity` is already an activity type, so the cast is at best an upcast that Kotlin flags as unnecessary. Its only possible effect is to widen the static type up to plain `Activity`. `ClubDetailActivity` does the same with `this as Activity`. If the `ShareUtils` parameters are, or are about to become, something more specific, such as a `FragmentActivity` or a non-Java-platform nullable type, that upcast would be exactly what breaks compilation. Whether `ShareUtils` itself changes alongside still needs a look.

The fix is simply to pass `activity` (or `this`) directly. I am not adding `requireActivity()` or a null check. That would change behaviour when the fragment is detached: it would crash or skip the call instead of forwarding null. That is outside this cleanup. The nullability stays the same as before, because the old cast was to the nullable `Activity?`, so whatever `ShareUtils` does with a null activity is unchanged. The URL, title template, site name and other arguments remain exactly as they are, including the quirk that a null nickname renders as "null".

I also need to sweep other callers of `ShareUtils` for the same cast pattern so that they all compile against the same signature. A check should confirm that everything builds without cast warnings, and that tapping each share target still launches the corresponding share with identical title, description and link.